The shared notice list in AppState is called surveyList, and the query list is called messages. Neither name says what the field holds. NoticeLoadTask, NoticeListTask, NoticesActivity and Popups all read and write "surveyList" when they mean notices, and the query screens use "messages" for queries. This makes the code hard to follow and easy to misuse. Give both fields names that match their contents, and update every reader and writer and the doc comments that mention them. Behaviour must stay exactly the same.

Today NoticeLoadTask fills AppState.surveyList with QuizQuestion entries that are really notices. It fetches them from the server when online and mirrors them through replaceNotices, or loads them from the database otherwise. It then hands that list to a new NoticeListAdapter. NoticeListTask builds the same list the same way. NoticesActivity marks entries by position on that list, and Popups.showNoticeDetails searches it by quiz id. The name surveyList hides all of this. The same confusion applies to AppState.messages, which QuestionLoadTask fills with SelectableCount queries, which ChapterReadActivity clears and which QueryListActivity reads.

I'll rename the fields to notices and queries, not add new fields or wrap them in accessors. A pure rename touches only names and keeps every assignment, replacement, clear and index lookup exactly as it is. In particular, the replace-not-clear step in doInBackground must stay. Its comment explains that an adapter still holding the old list keeps its old items, and the position-based marking in NoticesActivity relies on the rows matching the list by index. The class doc comments in NoticeLoadTask and QuestionLoadTask name the fields, so I'll update them too. The same goes for the comment in NoticesActivity.

Every reference has to move together or the build breaks. That covers both notice tasks, NoticesActivity, Popups, QuestionLoadTask, ChapterReadActivity and QueryListActivity. I still need a project-wide search for any other users of either old name, including in strings or reflection, which the compiler won't catch. No behaviour should change, so a test should only confirm that notices load online and offline, that tapping a notice still marks it read and shows its details, and that answered queries still show their answer.